On a Wi-Fi-only tablet, pressing pay in the add-payment screen crashes. The device has no mobile network, so asking for its state fails before Wi-Fi is ever checked. A missing mobile network should count as disconnected, so the payment goes out over Wi-Fi.

Right now the click handler in AddPaymentActivity calls cManager.getNetworkInfo(0).getState() and then getNetworkInfo(1).getState(). It sends if either one is CONNECTED. A device with no mobile radio gets null back for type 0, so the first call throws a NullPointerException. The Wi-Fi check never runs. I could wrap the calls in local null checks or a try/catch here. Other screens probably do the same connectivity check, though, so I'd rather put a small static helper in Common. It takes a NetworkInfo and returns DISCONNECTED for null, otherwise its state. Both calls go through it, so a device with no Wi-Fi is covered too. The rest of the branching stays as it is.

The other activities still need a look for the same pattern. For the test, I'll add a helper in ServerTestBase that uses Robolectric shadows. It sets the mobile NetworkInfo to null and Wi-Fi to connected and active. The test fills the form and pays on that setup. It then asserts that the AddPayment request is sent and that the status dialog shows the server's reply.